The tab controller's method names don't match what they do. The call history tab reads as if a tap opens or messages someone and a long press messages a contact, but the actions behind those names are calls and contact editing. Its class comment describes the wrong behaviour too. Anyone maintaining this misreads it. The history tab's code and documentation should plainly say what a tap and a long press do.

Today a tap on a history entry looks up the contact by the entry's name through findContactByPhone. For a known contact it calls openContact, and in TabController that method takes the secure-call path: it sets currentChoice to "SECURE_CALL" and switches to the call tab. For an unknown number it catches NoSuchContactException and calls messageNumber. A long press on a known contact calls messageContact, which ContactsTabFragment's showContact also uses to open a contact. So the names describe messaging and opening while the actions are calling and editing. The interface is being renamed to match: openContact becomes callContact, the contact-opening method becomes editContact, and the unknown-number path becomes callNumber. The class comment will then say that a tap calls and a long press edits the contact or starts a new one with the number. I'm renaming rather than rewiring the history tab to other existing methods, because the methods themselves are fine and only their labels mislead. ContactsTabFragment and TabController have to change in step, or the build breaks.

The surrounding control flow stays as it is. The long press still returns true only when a known contact is handled. NotLoggedInException is still only logged, and onListItemClick still calls super. The long press indexes historyItems by id and the tap by position, and that difference is untouched. A test should check three things: a tap on a known entry reaches callContact with that contact's index, a tap on an unknown entry reaches callNumber with the entry's name, and a long press on a known entry reaches editContact and returns true.